The Magic10 settings screen still calls helpers under unclear, opaque names. One is `c0.a_2.checkSelfPermission` for the Android 12+ BLUETOOTH_CONNECT check. It also imports the connection error and state types, the base MVP activity, and the title source from packages that no longer match where those classes live in the project. Other activities are being moved to the standard AndroidX permission check and to the current package layout. This screen should do the same, so that it compiles against the current layout and reads clearly. Its behaviour must stay the same: the Bluetooth enable flow and the title shown.

This activity guards two places with a BLUETOOTH_CONNECT check on API level S and above. One is the `onActivityResult` branch for request code 0x0C1C with RESULT_OK. The other is the click path that requests enabling Bluetooth. In both places a missing grant makes the code return quietly without prompting. The check goes through `c0.a_2.checkSelfPermission`, a helper whose name says nothing. `refreshConnectionState` toggles the connected UI and, when connected, queries device status. Then it sets the title from `AppConfig.getDeviceTitle()`. The imports point at `db.ConnectionError`, `db.ConnectionState` and `x8.BaseMvpActivity`.

These files are being reorganised across the project. OE10SetActivity, PL20SetActivity, Oe10OtaAcitivity and MainActivity are all switching from their `a_2.checkSelfPermission` variants to `ContextCompat.checkSelfPermission`. Oe10OtaAcitivity already reads device data from `session.SessionManager`. To stay consistent and keep compiling, this screen needs the same treatment. That means `ContextCompat` for the permission calls and `SessionManager.getDeviceTitle()` for the title. It also means `device.connection.ConnectionError` and `device.connection.ConnectionState` for the connection types, and `app.callbacks.BaseMvpActivity` for the base class. `db.Device` keeps its current import.

I could keep the old helper and only rename it, but that would leave a second, unclear path next to the platform API. `ContextCompat.checkSelfPermission` takes the same context and permission arguments and returns the same PERMISSION_GRANTED comparison, so swapping it in keeps the logic unchanged. The title call is a one-to-one swap too. I'm assuming `SessionManager` exposes `getDeviceTitle()` with the same meaning `AppConfig` had, and that still needs a look in the session class. I'll also update the comment in `refreshConnectionState` so it names the new source.

Edge cases stay as they are. Below API S the permission check is skipped entirely. At S and above, a missing grant still returns without any prompt, and the code comment explicitly describes that. Oe10OtaAcitivity is also moving from `productType` to `deviceType` on SessionManager. This file doesn't touch that field in what I'm changing, but the rest of the file deserves a scan for any leftover AppConfig or old-package references. The moved classes under `device.connection` and `app.callbacks` should keep the same signatures, otherwise the `BaseMvpActivity<MainPresenter, MainModel…>` generics and any ConnectionState switches won't compile. That still needs a check.

A test should cover the 0x0C1C RESULT_OK path and the enable-request click on an API S+ configuration. With BLUETOOTH_CONNECT denied, both should return early. With it granted, both should continue. A further test should confirm that `refreshConnectionState` sets `tvTitle` to whatever the session reports for both connected and disconnected states, and calls the status query only when connected.